The player offers no subtitles fetched from the installed addons. For a movie, it should gather the subtitle tracks that addons serving subtitles for that title provide, and list each with a readable language name. A fetch that succeeds should leave no error behind.

The streams side already resolves a title by asking the addons that serve it, and the tests drive that through openPicker with fixture ids such as tt0000005. Subtitles need the same path: a loader keyed by type and id ("movie", "tt0000005") that asks only the addons declaring subtitle support and publishes the result to shared state. The state holds a list of entries with url and language, plus an error value that stays null on success. Reusing the existing addon selection seems better than a separate list of subtitle sources, because users already manage their addons in one place.

Addons return ISO 639 codes such as "eng" or "fre", so the loader maps them to English names through LanguageUtils.displayName. That returns null for a code that names no language, and that case still needs a fallback. A test pins down that both tracks arrive in order as English and French, with no error.